The batch barcode camera fragment no longer fits the shared barcode camera base, which now takes its navigator type as a parameter and exposes the beep setting through a call. Batch scanning must keep working with the same beep behaviour, and host apps must still be able to extend it.

The shared base, BaseBarcodeCameraFragment, is now a Kotlin abstract class with a type parameter N bound to ActivityBindingNavigator. It builds the navigator lazily through an abstract createNavigator(), binds it in onStart and unbinds it in onStop, and creates or releases the MediaPlayer around those same calls. InternalBatchBarcodeCameraFragment still extends the raw base and reads isPlaySuccessBeep as a property, so it has to name its own navigator type, InternalBatchBarcodeCameraFragment.BarcodeCameraNavigator, as the parameter. It also needs a createNavigator() override that returns that type. I still need to check that the nested navigator class exists and is declared that way. The beep check becomes isPlaySuccessBeep(). newBarcodeProcessed keeps its null-safe start, because mediaPlayer is null whenever the beep is off or the sound cannot be prepared.

I am dropping protected from the injected batchBarcodeListPresenter. The base class's injected fields and the sibling classes are public, and subclasses in host apps probably need to reach the presenter. The explicit Navigable in the class header is now redundant, because the base already implements it, but it does no harm. A test should check three things: the navigator binds on start and unbinds on stop, the beep starts only when the configuration enables it, and nothing fails when mediaPlayer is null.